The text appearance code that loads fonts and reads colours is hard to follow. The base class for font callbacks has a name that says nothing about what it does. It also holds a static colour-list helper that has nothing to do with callbacks. Failure reasons and the default text colour are bare numbers such as -4, 1, -3 and -16777216. An unused per-thread TypedValue is read and then ignored. I want this code to read plainly, using the platform's own names for these values, without changing what fonts or colours any caller ends up with.

Today every font callback in this area extends `PathBase`. That is an abstract subclass of ResourcesCompat.FontCallback that adds `onFontRetrieved`, `onFontRetrievalFailed` and `failAsync`. The name gives no hint of any of that. On top of this, `PathBase` carries a static `getColorStateList` that only forwards to MaterialResources.getColorStateList. `TextAppearance` uses it to read textColor, textColorHint, textColorLink and shadowColor. So a reader of the constructor sees colour lookups routed through a callback type, which is confusing.

I am renaming the base class to `FontRetrievalCallback`, after its central method. Every subclass and parameter has to follow. In `TextAppearance` that means `fetchFont`, `applyFont` and `updateDrawState`, and the `pathBase` parameters become `callback`. Outside this file it means `PaintTypefaceCallback`, `TextAppearanceFontCallback`, `PendingTypefaceCallback`, the `loadFont` signature in `FontResources`, and the `Caller` helper in the test. I also drop the static helper and call MaterialResources.getColorStateList directly. I could keep it on the renamed class, but a one-line pass-through on a callback type is exactly what made the code hard to read. The direct call also needs no extra knowledge. The hint and link lookups still discard their results, as before. I don't change that here.

The numeric failure reasons have real names in androidx's FontsContractCompat.FontRequestCallback. A restricted context currently calls `failAsync(-4)`, which is FAIL_REASON_SECURITY_VIOLATION. A missing resource reports 1, which is FAIL_REASON_FONT_NOT_FOUND. Any other exception reports -3, which is FAIL_REASON_FONT_LOAD_ERROR. Defining my own constants would duplicate the ones ResourcesCompat itself reports through the same callback, so I use the androidx ones. The values stay identical, so any listener that compares codes is unaffected. Likewise, the -16777216 fallback in `updateDrawState` is Color.BLACK. The comment already calls it opaque black 0xFF000000.

Both `fetchFont` and `isFontCached` assign `FontResources.threadValues` to a local `threadLocal` and never use it. Each call to `loadFont` builds its own `new TypedValue()` anyway. I remove those locals and the static field in `FontResources`. Before deleting the field I still need to search the project and confirm nothing else reads it.

Behaviour must not move. The `fontResolved` handling stays as it is. The rule that the callback is called at most once through `fetchFont` stays. So does the order in `applyFont`, where the fallback typeface is painted before `PaintTypefaceCallback` is handed on. The Javadoc on `fetchFont` has to stop naming `pathBase`. The inline comments that quote the raw reason numbers still match the constants' values, so they can stay as a cross-reference. The test also refers to the collapsing-text helper by unclear names (`b_2`, `c_2`, fields `x`, `y`, `A`, `B`). That helper gets readable names alongside this, and the test and `PendingTypefaceCallback` must use them. That lets the cast through the `TypefaceApplier` field disappear.

For tests, the recording `Caller` now extends the renamed base. The existing assertions should keep passing unchanged, and that is the point of the exercise. I want coverage to pin down three things. A missing font resource reports failure reason 1. A restricted context reports -4 asynchronously. A `TextAppearance` without a text colour paints the TextPaint opaque black. The collapsing-typeface test should keep asserting that a cancelled pending callback leaves the stored collapsed typeface untouched.